The phone verification step still sends its "phone_number_send" analytics event through an older analytics helper. Other sign-in steps already log through the shared dispatcher and tracker. This step should do the same, so events are reported consistently. It must also cope with a phone number that may be missing.

Today the job calls repository.verifyPhoneNumber(num). On failure it hands the error to owner.onError and returns. On success it calls owner.dispatcher.analytics.trackEventLogEvent("phone_number_send"), stores result.verifyToken in pendingPhone and updates maskedPhone in the UI state. The analytics call goes through the old analytics import. The other sign-in screens, such as the foreigner ID submit and the quick login fragment, log with Dispatcher.logEventDefault against a tracker, passing an event name, an optional bundle and a trailing int. I'll switch this job to that call, using owner.dispatcher.tracker, a null bundle and 6, the same trailing value the quick login fragment uses. The meaning of that int is unclear, so it's worth checking what it stands for.

The phone number can probably be null here. I'll pass num.orEmpty() so the repository always gets a non-null string. The ID login functions treat deviceId the same way. The failure path stays unchanged: onError runs, no event is sent, and pendingPhone and maskedPhone keep their old values. A test should check three things: "phone_number_send" is logged only on success, pendingPhone and maskedPhone stay untouched on failure, and a null number reaches the repository as an empty string.